The tile diff callback compares tiles through an opaque helper, o5.d_2.c, whose meaning is unclear to readers. Make it use the standard Kotlin null-aware equality, the same as the other adapter diff callbacks, so the matching rules are readable and consistent across the codebase.

Today TileDiffCallback treats two tiles as the same item when o5.d_2.c reports their getType() values equal. It treats their contents as the same when o5.d_2.c reports the whole Tile objects equal. The helper's name says nothing, so a reader can't tell at a glance that this is a null-tolerant equals check. The sibling callbacks, such as StockTrackerDiffCallback, VideoDoubtDiffCallback and SocialLinksDiffCallback, are moving to Intrinsics.areEqual, so keeping this one on the old helper would leave it inconsistent. I'll swap in Intrinsics.areEqual and add its import. I won't write a local equals or use Objects.equals, because Intrinsics is what the rest of the adapter code now uses.

Matching on type, not an id, stays as it is. So does the whole-object content check, which still depends on how Tile implements equals. Null types should still compare equal to each other, which is probably what the old helper did too. A test should pin that two tiles with the same type but different fields count as the same item with different contents. It should also check that null types on both sides match.